When compressing the selected audio files into a zip fails partway, the app still shows the archive path in a toast as if it worked, and it leaves a broken or partial zip file in the chosen folder. A failure should be reported as one, and it should not leave a corrupt archive behind for the user to find.

Right now onPick in CompressAudioCallback opens a FileOutputStream at zipFilePath, wraps it in a ZipOutputStream and writes the entries. Any exception is caught: the code prints the stack trace and sets success to false, and the finally block closes the streams quietly. After that, the path is recorded and the shared selection is cleared only when success is true. The toast, however, always shows zipFilePath. On failure the user sees a path that points at a truncated file, and that file stays on disk.

I can't reuse success to mean failure, because it is also false when nothing was written at all, and that case should keep showing the path. So I'll add a separate flag that only the catch block sets. Once the streams are closed, I delete the file at zipFilePath if that flag is set, and the toast says "Compression failed" instead of the path. Exiting selection mode and dismissing the dialog still happen either way. The other zip callbacks have the same flaw, so they get the same treatment. A test should force a write failure, then check that the zip is gone, the failure text is shown and the selection is kept.